CoinDetailVM is hard to read and hard to change. Its fields are untyped, and it builds its flows through helpers whose names are unclear or say nothing about coroutines, such as AnalyticsLogger.createFlow, NativeAdBinder.viewModelScope, StateBox and CombinedFlow. Its steps are anonymous numbered classes. Nobody can easily tell what the screen emits or in what order.

I want the view model written against standard kotlinx.coroutines and lifecycle APIs, with typed fields, in line with the other screen view models. Behaviour must not change. That covers the loading state, the order in which state is published, and the rule that only the latest coin id lookup and the latest refresh run.

Today CoinDetailVM holds five fields typed as StateBox or i_2. All its flows come from AnalyticsLogger.createFlow, and the read-only views are made by wrapping them in StateBox. There are two pipelines. The first is a flatMapLatest over coinIdFlow driven by CoinDetailVM$special$$inlined$flatMapLatest$1. That result is fed into a CombinedFlow together with CoinDetailVM$2, then transformed by CoinDetailVM$3, which writes into coinDetailFlow. It is then transformed by CoinDetailVM$4 and launched through a_2.i into NativeAdBinder.viewModelScope. The second pipeline is a flatMapLatest over refreshFlow, launched the same way. Parameter checks go through Checks.checkNotNullParameter.

None of this has a real bug, as far as I can tell. The problem is that a reader cannot tell what each piece is. An analytics class creates flows, an ad binder supplies the scope, and the element types are hidden. The sibling view models, DetectResultVM, NoteVM and the stamp view model, are being moved onto the same standard APIs. CoinDetailVM should follow so that all of them read the same way.

I use typed fields. coinDetailBox becomes SharedFlow<DetectEvent>, numistaQueries and numistaBox carry Boolean, coinIdFlow carries CoinIdEvent, and refreshFlow carries Coin. Each mutable flow is made with SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST), and the read-only views come from FlowKt.asSharedFlow. This is the configuration the sibling view models use. I still need to confirm it matches what createFlow produced, since replay and buffering decide what a late collector sees.

The main pipeline becomes onStart, then onEach, then onEach, then launchIn(ViewModelKt.getViewModelScope(this)). The CombinedFlow with CoinDetailVM$2 looks like it prepended a loading state, so it maps to onStart calling an emitLoadingState helper. CoinDetailVM$3 becomes an onEach that hands each state to a CoinDetailStateSetter over coinDetailFlow. CoinDetailVM$4 becomes the final onEach that calls observeItemInCollection. The comment says order matters: state reaches coinDetailBox before the last step runs. Chaining the two onEach calls keeps that order. I could merge them into one lambda, but separate steps keep the comment's order visible.

The anonymous flatMapLatest bodies move into named top-level helpers. The Numista lookup goes behind coinDetailNumistaFlow(this) and the favourite toggle behind toggleFavorite(this, coin, cont). I keep flatMapLatest for both, because cancelling an outdated lookup or refresh is the behaviour the comments promise. A plain map or collect would let stale work finish. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the old Checks call, so I have to swap the arguments rather than just rename the call. Anything outside this class that reads coinDetailBox or numistaBox as a StateBox has to be updated to the SharedFlow type. I still need to check those call sites.

A test should pin down four things. First, when a coin id is emitted, coinDetailBox shows the loading state and then the result, and observeItemInCollection only runs after the result is published. Second, a second coin id emitted while the first lookup is still suspended cancels the first, and only the second result arrives. Third, a second refresh cancels one still in progress. Fourth, passing null for either repository throws with the right parameter name.